Reconciliation list adapters format each statement's pay-type text through free-standing helper calls that receive the item. Pay-type display logic should be reachable from the statement model itself, so every adapter formats it the same way, with no change to what users see.

In this adapter's `when (statementType)`, type "1" fills `itemTv4` with `showPayType(item)` and hides `itemTv6`. Types "2" and "4" use `showPayTypeV1(item)` and show `itemTv6`. These helpers sit apart from `RspQueryStatementingList` even though they only read the item. The sibling adapters have the same pattern with `showBtn` and `showNotApplyMoney`. I am moving that formatting onto the model, probably as members or extensions, and calling it as `item.showPayType()` and `item.showPayTypeV1()`. Keeping standalone helpers would leave each adapter depending on a separate utility for model logic.

Only the call site changes. The branches, the `setGone` values and the status label stay the same. Other statement types still set nothing on `itemTv4`, so the stale-text caveat in the comment still holds. The other helper callers also need updating, and whether any old helper definitions remain still needs a check. A test should confirm that types "1", "2" and "4" produce the same `itemTv4` text and the same `itemTv6` visibility as before.